The opinion poll screen has two problems. The results pie chart shows the wrong colours: each option should always get its own fixed colour, but slices come out mismatched. This is most visible when some options have no votes. Separately, the app can crash if the user leaves the poll screen while a network request is still in progress, because the callback then tries to use a screen that is gone. The chart colours should match their options, and late network callbacks should do nothing once the screen is gone, instead of crashing.

When the poll totals come back, the chart-building code walks options one to five. For each option with a count above zero, it adds a PieEntry to values and writes that option's colour into colors[i]. All five branches write to the same slot i. So instead of one colour per slice, each write overwrites the last, and the array no longer lines up with the entries. The chart then pairs entries with colours positionally, so slices get wrong or leftover colours. Options with zero votes make this worse, because they add no entry at all.

The fix is to write each colour into the slot of the entry just added, which is values.size() - 1 right after the add. That keeps colours and entries in step even when zero-count options are skipped. Those options get no slice, and the next option's colour fills the next slot. I considered indexing by option number instead, but that would leave holes in the array wherever an option has no votes. I also need to check that colors is sized for at least as many entries as can be added, and that it is trimmed or passed in a way that matches values. I don't want unused trailing slots to matter. The option text labels are still set whether or not a count is positive, which is what we want.

The crash comes from Retrofit callbacks that run after the fragment has been detached. In the totals onFailure, and in both onResponse and onFailure of the submit call, the code uses getActivity(), getResources() or fragment transactions. Once the fragment is detached, getActivity() returns null and getResources() throws. The simplest fix that fits the existing style is to return early when getActivity() is null at the top of each callback. An alternative is cancelling the calls in onDestroyView. That is cleaner in principle, but it means keeping references to the Call objects, and the guard is enough here. I should also check the totals onResponse path: it touches views and resources too, so it probably needs the same treatment.

For tests, I want to build the chart from totals where some counts are zero, for example only options two and four. Then I check that the two slices get the green and light grey colours, in that order. I also want a case with every count positive, which should give all five colours in option order. For the lifecycle fix, I want to detach the fragment before the submit and totals callbacks fire, for both success and failure. The check is that nothing throws and no toast or fragment transaction is attempted.